Some local names in the job-completion and job-listing code of ENOXCADJobs don't describe what they hold. The status read before an update is called `errorValue`. The two attribute-type variables used when a job succeeds have swapped names, so a comment is needed to explain which attribute gets "100" and which gets "Succeeded". The log file writer is called `x`. The list of jobs returned by the listing method has a name unrelated to jobs. I'd like these renamed so the code reads correctly without explanatory comments. Behaviour must stay exactly as it is.

The completion path first reads the job's current ATTR_ENOXCADJOBSTATUS into a variable called `errorValue`, then overwrites the status with `setAttributeValues`. On success it uses that earlier value to decide whether to record progress and completion. The name suggests an error, but the value is the job's status before the update. The comment above it already says so, and the code only reads `getValue()` from it and compares that against RUNNING and SUBMITTED. I'll call it `previousStatus`, so the name and the comment agree.

In the success branch, `progresspercentAttrType` is built from ATTR_COMPLETION_STATUS and `completionStatusAttrType` from ATTR_PROGRESS_PERCENT. The attribute named `progressPercentAT` is then built from `completionStatusAttrType` with "100", and `completionStatusAT` from `progresspercentAttrType` with "Succeeded". The two mistakes cancel out. Progress Percent ends up with "100" and Completion Status with "Succeeded", which is what the existing comment spells out. So this is not a behaviour bug, just a trap: someone "fixing" one mismatched name later would swap the values for real.

I could keep the names and keep the comment, or only swap the constructor arguments. I'd rather make each type variable match the constant it wraps and pass the matching variable into each Attribute. Then every line is self-evidently right and the warning comment can go. The constants, the values "100" and "Succeeded", the order of adds to the AttributeList, and the single `setAttributeValues` call all stay as they are. Only identifiers change.

Two other renames follow the same logic. The `FileWriter` named `x` becomes `fileWriter`, covering its construction, its use in the BufferedWriter, and its `close()`. The write, flush, close order, the `System.gc()` call, the check-in and the delete of the temp file are left alone. The listing method's result list, currently `screutOrdermetaDataList`, becomes `jobList` at its declaration, at the `add` in the loop, in the log line reporting its size, and in the return. I'm not changing the element type or the log text.

All of these are method locals, so nothing outside the methods depends on the names. Still, each new name must not clash with a variable already in scope in its method. I need to check that `previousStatus`, `fileWriter`, `completionStatusAttrType`, `progressPercentAttrType` and `jobList` aren't already declared elsewhere in those methods, including in try or catch scopes, or the build will fail. There should be no other references to update beyond the ones I listed, but I'll let the compiler confirm that.

Because behaviour must be identical, a test should pin down the outcome that was fragile. After completing a job successfully from a status other than RUNNING or SUBMITTED, the Progress Percent attribute reads "100" and Completion Status reads "Succeeded", not the other way round. It's also worth asserting that the job-listing method still returns one entry per job found, with the same size it logs. The completion test with a previous status of RUNNING or SUBMITTED should show that status branch decides exactly as before, since only the variable name feeding it has changed.